The GIF and photo viewers started from a conversation should show the other person's name. Today both launch paths read that name through the messages fragment's old view-model accessor, while the rest of the messages screen has moved to the current view model. They should read from the same view model.

In MessagesFragmentActions, the GIF-viewer path and the MessagesPhotoViewActivity path both put the other user's name into the "REQUEST_CODE_OTHER_USER_NAME" extra. They get that name from fragment.getMessagesViewModel().otherUserName. The adapter setup, the resume code and the report dialog all go through fragment.viewModelV4() now. That leaves this file as the one place still tied to the old view model, so the viewers may not get the same name the rest of the screen uses.

This is a Java file. It will call fragment.viewModelV4().getOtherUserName(), which is probably the Kotlin getter for the otherUserName property that the report dialog reads. Everything else stays as it is: the extra keys, the URL extras and the null-context guard. I should probably check whether anything else still calls getMessagesViewModel() before I consider removing it. A test should confirm that both intents carry the current view model's otherUserName under the same key.